In DeleteUserReportAction, the parameter of invoke is called p1. The name says nothing, and the class doc comment has to refer to "the index p1". The parameter should have a name that says it is the row position in the report list, so the code and its comment read clearly.

Right now invoke(p1: Int) looks up the report in fragment.adapter.items by p1. It builds the ChatReport call, marks the report as deleting and calls notifyItemChanged(p1). It then passes p1 to UserRemoveCallback. The value is a row position, and the doc comment warns that it must still point at this row when the response comes back. The bare p1 name hides that meaning, so I rename it to index and update the comment to say "the index".

This is only a rename. The lookup, the redraw and the enqueue order stay the same, and the same value still goes to the callback. I am not changing how the position is tracked, so the concern the comment describes, that the position may have shifted by the time the response arrives, is left as is. Since Kotlin callers could use named arguments, I still need to check other call sites that pass p1 = by name. Existing tests around deleting a report should pass unchanged.